The HTTP response handlers extend an opaque base type named `i` and override two methods both called `a`. Nobody can tell success handling from failure handling at a glance. The handlers should extend a clearly named JSON response handler base with clearly named success and failure callbacks, so the network code is readable and maintainable.

Right now MessagesResponseHandler extends `com.a.a.a.i` and overrides two `a` methods. One takes a status code and a JSONObject and is the success path: it reads `code` and on 0 hands the message array to a MessageSaveTask. The other takes a Throwable and a content string and is the failure path, which is empty here. Telling them apart means reading their signatures, and the same pattern repeats across many callbacks: VipPriceCallback, PackListCallback, LoginResponseHandler, ChatSendCallback and others. Renaming only one class would break its overrides, so every subclass has to move together. That means switching the superclass to `com.pellavia.kj.net.MyJsonHttpResponseHandler` and renaming the overrides to `onSuccess` and `onFailure`.

The handlers that call `super.a(...)`, such as CouponPriceCallback, RegisterSendCodeCallback and ChatSendCallback, must call `super.onSuccess` and `super.onFailure` instead. The base class probably still needs a look to confirm the HTTP client dispatches to these names and the old `a` methods are gone. Otherwise the `@Override` annotations catch any mismatch at compile time. A test should check that a JSON reply reaches `onSuccess` and an error reaches `onFailure`.